The message handler in FilesActivity copies msg.obj into a throwaway local before passing it on for the 0x52 (merged video without audio) and 0x53 (audio done) cases. This is noise in an already dense switch. It should read directly while keeping the same behaviour.

Right now the 0x52 branch casts msg.obj to String, stores it in addAudio, and then passes that to scheduleMerge. The 0x53 branch does the same through finalAddAudio into postOpenMerge. Neither local is used again, and the "final" in the second name suggests it once had to be captured by an inner class, which it no longer is. I'll pass the cast straight into the call. The order of evaluation, the null handling and the log lines all stay the same. A null obj still casts to null and reaches the callee just as before.

This belongs to a wider cleanup pass over the project: named SDK and MotionEvent constants in place of raw numbers, redundant locals and finals dropped, unused variables removed. I'm keeping this file to a cosmetic edit, so no test needs to change. A quick check that 0x52 still schedules a merge and 0x53 still opens it with the same path is enough.